In ScrollProgressView, the level list drifts off position after the first couple of auto-scrolls. Each scroll is meant to land the RecyclerView on an absolute position for the current level. Repeated updates instead leave it misaligned. Every level, and every later level change, should bring the list to its intended absolute spot.

Right now each branch computes the absolute target for the level: 107dp for the early level, or 107dp plus (i - 2) times (107dp minus 5px) for later ones. It subtracts the old scrollOffset, stores that difference back into scrollOffset, and passes it to scrollBy. So scrollOffset ends up holding the last delta, not the position the list was moved to. The next call subtracts that delta from a fresh target. The scroll distance is wrong, and the error grows with each update.

The fix is to keep the absolute target in a local, scroll by target minus scrollOffset, and then set scrollOffset to the target. That way the field always means "where we scrolled to." I keep the existing formulas and the use of relative scrollBy.

Two things still need a look. The user may scroll the list by hand, which scrollOffset does not track. Whatever resets scrollOffset also needs checking.

A test should run several level changes in a row, including the early branch and then later ones. It should assert that each scrollBy amount equals the new target minus the previous target.